BannerInfoDtoSerializer, like the other DTO serializers, implements an interface named `pdi`, and that name is unclear. It should implement the standard kotlinx.serialization GeneratedSerializer contract instead. Then it reads like an ordinary generated serializer, and tooling and readers can tell what it is.

BannerInfoDtoSerializer declares `implements pdi`. Its header comment says it reads and writes six nullable string fields at indexes 0 to 5, and it keeps a static INSTANCE and a SerialDescriptor. It already imports StringSerializer from kotlinx.serialization.internal, and its members (descriptor, childSerializers, deserialize, serialize) match the shape of kotlinx.serialization's GeneratedSerializer. The opaque `pdi` name hides that. So I point the class at GeneratedSerializer and add its import. I don't wrap or alias `pdi`, because the goal is to make the real contract visible.

The same swap is needed across the sibling serializers, such as OrderAddressDtoSerializer, ThemeSerializer and PromoDataSerializer, so they stay consistent. I leave the bodies and the index order untouched. Two things still need a look: that childSerializers has the signature GeneratedSerializer expects, and whether anything still references `pdi`. A round-trip test for BannerInfoDto, with some of the six fields set to null, should pin down that encoding and decoding behaviour is unchanged.